In SwitchAccountActivity, the fragment manager for the progress dialog is fetched through an opaque call to O(). Nobody reading it can tell that this is the activity's support fragment manager. The code should name it plainly, the same way the other activities and fragments that show dialogs should.

Right now SwitchAccountActivity builds its "通信中..." ProgressDialogFragment, gets a FragmentManager from SwitchAccountActivity.this.O(), and wraps that in a BackStackRecord to add the dialog under the tag "jp.co.weltalin.yconnect.sso.SwitchAccountActivity.dialog". O() is unclear to anyone reading the code, and it is used the same way in BrowserSyncActivity, FidoPromotionActivity, CameraPermissionActivity, MainActivity, UpdateDialogFragment and FidoPromotionStartFragment. I'm replacing every one of them with getSupportFragmentManager(). That is the standard FragmentActivity accessor, and FidoPromotionStartFragment's own null-check message already says "requireActivity().supportFragmentManager". A local wrapper or alias would just add another layer to decode, so I'm not adding one.

I need to confirm that O() is really the support fragment manager accessor on FragmentActivity and not some override. Otherwise the change could alter which manager receives the dialog. The transaction, the tag and the commit call stay as they are. A test should show the progress dialog and then find it by that tag in getSupportFragmentManager().